The accessors on DaoFactory are named after the wrong things, which makes the upload code misleading to read and easy to get wrong. getSessionDao hands back the upload-task DAO and getSessionConfigDao the upload-file DAO. Elsewhere, getContactDao returns the session DAO, getSyncDao the friend-group DAO and getInsertDao the chat-group DAO. Anyone reading StudyReportRepository or the upload worker would think uploads are stored in session tables. I want each accessor named for the DAO it returns, and every caller updated, with no change in behaviour.

In StudyReportRepository every upload operation reaches its storage through DaoFactory. That covers creating single and batch tasks, querying bundles, removing, finding, computing analytics, uploading files and reporting status. Task rows come from getSessionDao(), which is typed as UploadTaskDao. File rows come from getSessionConfigDao(), typed as UploadFileDao. The declared types are right but the names say something else. Each call reads as if it touches sessions, so anyone following queryUploadTasks or uploadTaskFiles has to check the factory to learn what table is in play.

The cause is in DaoFactory itself. Five accessors are misnamed. getSessionDao returns new UploadTaskDao(helper) and getSessionConfigDao returns new UploadFileDao(helper). getContactDao returns a SessionDao typed as UserDataSource. getSyncDao returns FriendGroupDao and getInsertDao returns ChatGroupDao. I'll rename them to getUploadTaskDao, getUploadFileDao, getSessionDao, getFriendGroupDao and getChatGroupDao. The bodies stay as they are, so each call still builds a fresh DAO over the same helper. Storage behaviour cannot change, only the names. The file rows are of type ChatMessage2, which is an unclear name for an upload-file record, but it is outside this rename and I'll leave it alone.

I could add correctly named methods next to the old ones and deprecate the old ones. I won't, for two reasons. Keeping getSessionDao meaning "upload tasks" would leave the confusion in place. And the name getSessionDao is needed for the accessor that really returns the session DAO. A clean rename with every call site updated in the same change is the only way to get both.

Reusing getSessionDao for a different return type is the edge case to watch. In this file the old uses either assign to an UploadTaskDao local or chain calls like getBundle, getTask or getDatabase. A caller I miss would probably fail to compile against UserDataSource, which is the safety net I want. But any chained method that happens to exist on both types would compile and silently hit the wrong DAO, getDatabase being the likeliest. So I'll search for every getSessionDao and getSessionConfigDao call across the project instead of trusting the compiler. In this repository that means createUploadTask, createUploadTasks, queryUploadTasks, removeUploadTask, findUploadTask, the analytics executeQueries call, uploadTaskFiles (for both the bundle and the file list) and reportTaskStatus.

Outside this file the same rename has to land in several places. UploadWorker uses the task DAO for its loop and updateStatusWithReason, and the file DAO for getTask and updateProgress. Then there are UploadTaskNotifier, the retry and delete paths in JLBRNAppsModule, and UploadTasksFragment's retry. Existing callers of getContactDao, getSyncDao and getInsertDao elsewhere in the messaging code must move to getSessionDao, getFriendGroupDao and getChatGroupDao. Those callers still need a look, because they decide whether the new getSessionDao lands where session access is really meant.

For tests, the existing suites are the right pin since behaviour must not move. UploadStoreTest should save a task with two files, check bundle totals, update progress through the file DAO, set status with a reason and delete. It confirms the renamed accessors still reach the same tables. RnAppsModuleTest should check that retryUploadTask resets status to 0 through the task DAO. UploadTasksScreenTest should check that a swipe delete leaves status -2 in storage. All three only need the accessor names changed, and all should pass with the same assertions.